The info panel's open and close handling in the game screen's button listener passes bare integers (0 and 8) to setVisibility and relies on comments to explain what they mean. That is hard to read and easy to get wrong. The calls should name the Android visibility states directly, so the intent is clear without a comment. The lobby's listener has the same problem and should be fixed the same way.

In GameButtonListener's onClick, one branch shows the infopod and close views and another hides them. Both call setVisibility with literal ints, 0 and 8. The comments exist mainly to decode those ints: "0 is View.VISIBLE" and "8 is View.GONE". The behaviour is correct. The problem is readability, plus the risk that someone later types 4 or another wrong value without noticing. Using View.VISIBLE and View.GONE gives identical runtime values. The constants state the intent and can be checked against the documented states, so the decoding parts of the comments become redundant.

I'll keep the parts of the comments that still say something: the panel and its close button are always toggled together, and hiding removes both views from the layout rather than only making them invisible. I won't add a helper method or restructure the repeated binding null checks. This stays a like-for-like readability cleanup. LobbyButtonListener repeats the same show and hide pattern with the same literals and needs the same edit. No test should change behaviour. If one exists, it should confirm that after each branch both infopod and close report VISIBLE or GONE together.